SlidingSprite should be written against libGDX's own `Texture` type and `Batch` API, the same way the rest of the UI actors are. Right now it uses a texture type and method names whose meaning is unclear. That makes the class hard to read and maintain, and it won't fit the new headless test harness, which starts the real game on libGDX's headless backend. The sprite must still behave as it does now: a left-hand slice of the texture, drawn with linear filtering, whose width follows how far `posX` has moved from `originX`.

SlidingSprite holds its image as an `l_2` from `p1` and works through single-letter calls. `L(l_2.b_2.Linear, l_2.b_2.Linear)` sets the filter, once in the constructor and again on every clip update. `U()` feeds `frameCount`. `X()` feeds `startFrame`, which is the full `X()` once `progress` reaches 1.0 and `(int)(progress * X())` below that. Drawing goes through `batch.t(...)`. Because none of these names says what it does, the file can't be checked by reading it. The sibling actors are moving to plain libGDX in the same pass: ActorFactory now hands out `Texture` from `AssetManager.get`, and BlinkingSprite uses `getWidth`/`getHeight` and `batch.draw`. So this class would be the one left speaking the old vocabulary, and callers passing it a `Texture` from ActorFactory would no longer match its constructor.

I'll keep the fix to a name-for-name translation and leave the logic alone. `l_2` becomes `Texture` and `b_2.Linear` becomes `Texture.TextureFilter.Linear`. `X()` maps to `getWidth()` and `U()` to `getHeight()`, matching how BlinkingSprite reads them for the source rectangle. `batch.t` becomes the `batch.draw` overload that takes the same argument list. I won't rethink why `frameCount` comes from the height, or why the filter is reapplied each update. Changing those would change behaviour under cover of a rename.

Other callers that build a SlidingSprite probably need a look, so that they pass a `Texture`. Only the argument type changes, not the order.

A test on the headless harness should pin down the clip behaviour:
- Constructing the sprite gives a `clipWidth` of 0.
- Moving `posX` partway gives `progress * width` for `clipWidth` and a proportional `startFrame`.
- Moving `posX` at or beyond `originX + width` clamps `progress` to 1 and sets `startFrame` to the texture's full width.